When a handler returns a multi-item reactive stream such as Flux<Order>, the unwrapped response type comes out as Order with the collection flag off. The endpoint contract then describes a single object instead of a list. Multi-item stream wrappers should be reported as collections of their element type.

In TypeUnwrapper, a parameterized type whose fully qualified name is in ASYNC_WRAPPERS, OPTIONAL_WRAPPERS or RESPONSE_WRAPPERS is unwrapped to its first type argument. Only the Optional case sets a flag, isOptional. A Flux is handled like a Mono or a CompletableFuture, so the fact that it carries many items is lost. The inner type is kept, but isCollection stays false, and downstream contracts describe the response as a single object.

The fix I want is small: when the wrapper's name is also in COLLECTION_WRAPPERS, raise isCollection as the Optional case raises isOptional. Then a stream type listed both as async and as collection keeps its element type and records the cardinality. I need to check that Flux really is in COLLECTION_WRAPPERS and that nothing else there loops back into this branch. A wrapper without type arguments still returns itself, and any flags set before that stay set. Tests should cover three things. Flux<Foo> gives Foo with isCollection true. Mono<Foo> gives Foo with isCollection false. ResponseEntity<Flux<Foo>> also ends with isCollection true.